In GyyhMainActivity, the page-change listener that slides the tab indicator stores the offset for moving from the first tab to the fourth in a field misspelled as "tree". It sits beside the correctly named "one" and "two", so the code reads as if it concerned a tree. Anyone maintaining the tab animation has to stop and work out what the name means. The field should be renamed so the name says what it holds, with every use updated. Animation behaviour must stay exactly the same.

Inside MyOnPageChangeListener there are three int fields that hold the indicator's horizontal offsets. The field one is offset * 2 + bmpW and is the step from tab 1 to tab 2. The field two is one * 2, for tab 1 to tab 3. The field tree is one * 3, for tab 1 to tab 4. onPageSelected uses these values as the from and to arguments of TranslateAnimation, picking them by the selected page and currIndex. The only problem is the name: "tree" is clearly meant to be "three", to match one and two and the comment beside it. Behaviour is already correct.

I'll rename the field to three and update every reference to it. In case 0 it is the start point when currIndex is 3, and likewise in case 1 and case 2. In case 3 it is the end point for currIndex 0, 1 and 2. Each call keeps its argument order and its other values; only the identifier changes. I could make these constants or compute each offset as one times the tab index, which would clean up the branching. That would be a larger change to the code, though, and the goal here is just readability, so I'm sticking to the rename. The field is declared in the inner listener and probably has no package-level callers, but I'll do a quick search of the project for "tree" to confirm nothing outside the class uses it.

There are no edge cases in the logic, since every computed value stays the same: three is still one * 3. A compile check is the main safeguard, because a missed reference would fail to build. If there are UI tests for tab switching, they should still show the indicator moving from each tab to tab 4 and back, to the same positions as before.